The USSD gateway misbehaves in several edge cases. A rejected bind still leaves the enquire-link timer running. Incoming requests stay in the listener's queue after a worker has taken them. A deliver_sm with no USSD service-op TLV, or with an unrecognised value, never gets a deliver_sm_resp. A backend reply without a ':' makes submit send nothing at all. The HTTP connection is not closed when the call times out or fails.

Each request should be answered and released, a failed bind should stop there, and a reply without a flag should reach the subscriber as a continuing message.

I'll start with the bind path. After the bind response comes back, only Data.ESME_ROK sets bound to true. Any other status falls through, and the enquire-link timer is still scheduled. The comment there admits this. Sending enquire-links on a session that never bound makes no sense, so on a non-OK status I return straight away. That leaves bound false and schedules no timer. I'll update the comment so it says the same.

Next is the PDU listener. For each request, handleEvent enqueues the event into requestEvents and hands the PDU to a new ProcessRequest thread. Nothing ever removes the event, so the queue keeps every request the gateway has seen. Since the worker thread owns the handling, I'll dequeue the event right after starting that thread. I'll do it inside a synchronized block on requestEvents, to match how the queue is guarded elsewhere. I still need to check that nothing reads requestEvents later and expects the event to be there. The method's doc comment should then say the event is queued, handed off, and dequeued. A test can pin this down. After a normal *123# round trip, it can reach the session's pduListener and call getRequestEvent with a short timeout, then assert the result is null.

In receive, deliver_sm is the only case handled, and the USSD service-op TLV is matched on its hex dump. If pdu.getExtraOptional returns null, the logging line dereferences it at once. I doubt the catch clauses around it cover that, so the SMSC gets no response. If the TLV has a value outside the three "submit" values and the two "clear session" values, the if/else chain simply ends and again nothing is answered. I'd rather answer every deliver_sm than leave the SMSC waiting for a response. So a missing TLV gets an immediate respond with the request's default response and a return, and a new final else answers unknown values the same way. Neither case starts any USSD logic, because nothing sensible is known to do with them. The javadoc line saying other values get no deliver_sm_resp has to change.

In submit, the backend reply is split on ':'. The text before the first colon is the message, and a flag starting with "1" ends the session. A reply with no colon gives a one-element array, so actioncheck[1] throws ArrayIndexOutOfBoundsException. Neither catch handles it, so submit logs it and the subscriber gets nothing. I'll guard the check with actioncheck.length > 1. A reply with no flag then falls into the existing continue branch. The whole text becomes the message, including the '"' the code appends to the response, and the session stays open. Ending the session would also be defensible. But a missing flag is closer to "no end requested", and continuing matches how a non-"1" flag is already treated. Messages that contain ':' are still cut at the first colon. That behaviour is unchanged.

Both failure catches in submit, for SocketTimeoutException and for other IOException including HTTP error statuses, build the msg_as_timeout reply and end the session. Neither releases the HttpURLConnection. I'll call conn.disconnect() in each before building the reply. I should check that conn is definitely assigned before any line that can throw into those catches. If the URL or openConnection step can fail first, disconnect would need a null guard.

Tests should cover a few cases. A deliver_sm without the TLV and one with an unknown value should each produce a deliver_sm_resp. A backend reply without a colon should produce a submit with the full text and the continue action. And the existing *123# test, with its new assertion that the request event has been released, should still pass.